The retry interceptors declare `intercept` as returning a nullable `Response`. The interceptor contract of the updated HTTP client no longer allows that, so they fail to build. They need to return a non-null response, and their documentation must say truthfully what happens when no attempt succeeds.

Right now `intercept` in `OkHttpRetryInterceptor` calls `doRequest`, which yields a `Response?`. It retries after any non-2xx response or thrown exception. If every attempt throws, the loop ends with `response` still null and returns it. That was fine while the override could return `Response?`. The client's interface now requires a non-null `Response`, probably because of the library upgrade that also turns `response.code()` into the `code` property elsewhere. So the nullable override no longer matches.

For now I only make the signature and the return non-null, using `response!!`. I also rewrite the KDoc so it states that the all-attempts-throw case ends in a NullPointerException instead of returning null. Throwing an IOException would suit callers better and probably deserves a later look. `NotAuthOkHttpRetryInterceptor` needs the same signature and return change plus the `code` accessor fix, and callers such as the live-chat ViewModel need their Retrofit `Response` generics made non-null. Tests should pin down three things: a 2xx response passes through, a non-2xx response triggers retries, and the exception-on-every-attempt path now throws rather than yielding null.